The injection factories, including the one that builds PerformanceLogRepositoryImpl from StoreLogs, implement and depend on opaque types from package i3 (e_2, i_2). These names say nothing about their role. The factories should use the standard Dagger internal Factory and Provider types, so they read clearly and line up with the rest of the dependency-injection setup.

SingleDependencyFactoryE currently implements e_2<PerformanceLogRepositoryImpl> and holds an i_2<StoreLogs>. On each get() it calls dataSourceProvider.get() and passes the value to newInstance, so no instance is kept between calls. The i3 names are unclear. Their use matches Dagger's factory and provider roles, so I am moving this class onto dagger.internal.Factory and dagger.internal.Provider. The field, the private constructor and the static create all change their parameter type. get() stays as it is.

This is one step in a sweep across the factories. PerformanceLoggerFactory consumes this repository through a Provider<PerformanceLogRepositoryImpl>, and its h_2.e call becomes Preconditions.checkNotNullFromProvides. Whatever calls create(...) must pass a dagger.internal.Provider, so the component wiring probably needs a look as well. The behaviour should not change. A test should check that create with a stub provider returns a fresh PerformanceLogRepositoryImpl on every get(), and that the provider is queried on each call.